Several test classes (StartupJobsTest, MonitorReporterTest, MonitorRetryTest, LogDispatcherTest, LogReportManagerTest) each carry their own identical helper that polls a condition for up to 15 seconds while the SDK works on its own threads. Keep one shared copy so the timeout and polling behaviour cannot drift apart.

Each of these test classes defines a private static waitUntil(Callable<Boolean>). It sets a deadline 15000 ms ahead, calls the callable, asserts with the message "timed out" that the current time is still before the deadline, and sleeps 20 ms between checks. The copies match word for word, and every class imports Callable only to support it. Any change to the timeout or the poll interval would have to be made five times.

TestGameApp is the shared Robolectric application these tests run under, so I'll make waitUntil a public static method there and statically import it in each test. A base test class would also work, but these classes don't share a superclass, so adding one would change their structure. In StartupJobsTest I drop the Callable import and keep assertTrue, which the tests still use. In the monitor tests, assertTrue was probably only used by the helper, so that import can go as well. This is worth a compile check. No behaviour should change. The existing tests passing as before is the check that matters.